Reading a text asset through AssetUtils drops every line break, so an asset containing "a\nb" comes back as "ab". Callers that load multi-line files, such as scripts or structured text, get corrupted content. The returned string should match the asset's text exactly, including its original line terminators.

The loader opens the asset with the given charset, wraps it in a BufferedReader, and appends each result of readLine() to the builder. readLine() strips the terminator and nothing puts it back, so all lines run together. One fix is to append "\n" after each line. But that changes "\r\n" endings to "\n" and adds a trailing newline when the file has none, so the result still would not match the asset.

Instead I will read characters with read() until it returns -1 and append each one cast to char. That keeps every terminator and the absence of a final one. Surrogate pairs come through as two separate chars, which is fine. Reading one char at a time stays cheap because the BufferedReader buffers underneath. A test should check that "a\nb", "a\r\nb", an asset without a trailing newline, and an empty asset each come back unchanged.